Several Robolectric tests each spell out the same long wait for the main screen. That wait has the top being a MainActivity, it being the only live screen, and it being ready, with the same timeout and label. The copies drift and clutter the tests. The test harness should offer this launch-to-main-screen step once, so tests can simply ask for the ready main screen.

AppRun already has launchUntil, which takes a condition on the top activity, a bound of 300, and a description. It throws an AssertionError naming what was missing and what is on top. WeChatReturnTest, RewardsCheckinPacketTest, Rewards2LoadingTest and WebBridgeJobsTest (twice) each pass the same lambda: the top is a MainActivity, live() has size 1, and the top reports isReady(). Each then casts the result to MainActivity. The duplication is the whole problem. Any change to what "main screen ready" means would have to be repeated everywhere.

I'll add a launchMain method on AppRun. It wraps exactly that condition, bound and "main screen" label and returns the cast MainActivity, so AppRun needs to import vch.qqf.walk.MainActivity. Putting it in AppRun rather than in a shared test base class fits, because every caller already holds an AppRun. The callers then reduce to run.launchMain(). Behaviour must stay identical, including the failure message. The existing tests are the check, so no new test is needed.